The Retrofit/OkHttp setup in ApiServiceFactory calls library methods through unclear short names like `a(...)` and `b(...)`, and it references an odd converter path. These don't match the public OkHttp, Retrofit or RxJava adapter APIs, so the code won't compile against the real libraries. It should use the libraries' actual API so requests still carry the `sessionId` header and responses are converted with Gson.

Right now `buildRetrofit` adds an interceptor through `builder.a(...)`. That interceptor copies the request with `b("sessionId", sessionId)`, `a(request.b(), request.d())` and `a(request.a())`, and the Retrofit builder gets `.a(retrofit2.a.a.a_2.a())` and `RxJavaCallAdapterFactory.a()`. None of these names exist in the public APIs. From how they are used, they are probably `addInterceptor`, `header`, `method(request.method(), request.body())`, `url(request.url())`, `addConverterFactory(GsonConverterFactory.create())` and `RxJavaCallAdapterFactory.create()`. I'll map each call to its real counterpart and keep the behaviour identical. I won't restructure anything, such as moving the interceptor into its own class, because the goal here is only to bring the code back onto the libraries' API.

The mapping of `header` versus `addHeader` matters. I'll use `header` so any existing `sessionId` value is replaced, not duplicated. The same kind of unclear names appear in ViewRxHelper's RxBinding calls, which map to `RxView.clicks`/`throttleFirst`/`subscribe` and `RxCompoundButton.checkedChanges`. Other files probably need the same treatment. A test should check that an outgoing request carries the `sessionId` header and keeps its method, body and URL.